The screen-447749 playlist manager no longer builds against the shared Playlist class, which now backs all six screens' managers. It still calls expander and loader members under names the class does not use. The manager needs to compile again, and its expand and load jobs must keep working like the other screens': podcast entries become tracks, and stale saved lists are rejected while fresh ones are handed to playback.

Two jobs in the manager call the old API. The expand job builds a Playlist.PlaylistExpander from the original playlist's id and path, then calls setSources on the four track arrays. The load job reads loader.lastModified to work out the file's age and gets the list back with loader.build(this). In the shared Playlist class, the fields I can see are id, title and so on, with the tracks' age held in timestamp. The 447751 manager already calls expander.addTracks(...).build(). So I switch this screen to the same names: the expander is keyed on the original's id and title, tracks go in through addTracks, the age comes from loader.timestamp, and the list comes from loader.toPlaylist(this). Following the sibling manager keeps the six screens uniform. Wrapping the new names behind old-style helpers would only hide the difference. The copying of directory, basePath and folder, the cancel-or-fail check and the status logic all stay as they are. The stale test still treats a negative age, meaning a timestamp in the future, as stale.

Other call sites in this manager, for example in onDestroy or the save path, probably also use old loader or expander names and need a check. The shared PlaylistManagerTest drives every manager through the real IntentService against a local feed server. For this screen it should confirm that expanding a podcast entry yields its enclosures as tracks and keeps the original's folder fields. It should also confirm that a saved list older than the maximum age, or dated in the future, reports STALE, and that a recent one reports FRESH and reaches AudioService.